After tapping Quit/logout on the dashboard and starting a second game without restarting the app, state from the first game carries over. The stage string, the penalty time, the solved-range count, the clue/colour map toggles and each quadrant's "open" flag are not cleared. In the new game, a quadrant solved earlier may not reopen its puzzle, and the end-of-game submission can include the previous game's stages, penalty and range. Quit should leave everything as it is on a fresh app start, so that a second game scores only its own play.

Today the logout click handler on the dashboard resets only part of the game state. It sets every HomeActivity quaN back to true and every resultN back to false, and clears openEnd. It deletes the stage table and zeroes Constant.timeInMillisetimer, Constant.minute and Constant.panalityAdd. It also calls Constant.resetCrossWord. It never touches the openN flags, HomeActivity.range, clueMap, colorMap, Constant.paniltyTime or Constant.sb. All of these are static, so they outlive the activity. A second game in the same process therefore starts with stale values. An open flag left at true probably stops the quadrant's puzzle from launching again, and the leftover stage string, penalty and range go out with the final submission.

The fix is to reset the missing fields in that same handler, so Quit matches a fresh process. I could move all of this into one reset helper on HomeActivity. But the handler already spells out each flag by name, so extending it keeps the change small and consistent with what is there. I'll assign a new StringBuilder to Constant.sb rather than trusting every caller to clear it. I also update the comment so it lists what gets reset.

The existing dashboard test needs to become stronger. It now needs a real server and a registered team in place of a stored fake token. That way the second game can call getStartPlay and submit for real. It should also seed HomeActivity.range = 3 before the first game, so a leftover range would be visible afterwards. After logout, the test should assert that each stage reads "true false false" for qua, result and open, and that neither clueMap nor colorMap is set.

The test then plays a second game. It scans quadrant 10 and expects ScrambleWordActivity to start. It answers "SQUARE" and checks that Constant.sb holds only "m". It ends the game and checks that the server standing matches "0:00:0\d 1", meaning no penalty and a range of one piece. This pins down that the penalty, range and stage string from the first game all stay out of the second game's score.